The plan comparison screen recommends whichever purchase plan has the lower total cost. A plan that costs more overall but buys more items can be the better deal, so it gets passed over. The recommendation should favour the plan with the cheaper price per unit.

Right now `PlanCompareClickListener` fills in each plan's total, reads `labelTotalA` and `labelTotalB` back with `AppUtils.readFloatText`, and recommends A only when A's total is strictly lower. Otherwise it shows the B recommendation. Comparing totals ignores the count, so a larger bundle always looks worse, even when each unit costs less. The screen probably already shows a per-unit figure in `labelUnitA` and `labelUnitB`, so the simplest fix is to compare those two labels instead. That keeps the decision consistent with what the user sees on screen, and I avoid recomputing price, count and discount a second time.

A tie still falls through to the else branch and recommends B. I keep that and update both the comment and the class doc to match. I still need to confirm that the unit labels are filled in before this comparison runs. I also need to check how a zero count is handled, since the unit value could be empty or infinite then. The tests should cover three cases. The first is a plan with a higher total but a lower unit price, which should now be recommended. The second is equal unit prices, which should recommend B. The third is a discount that changes which plan is cheaper per unit.